Position stores a source index that nothing reads, and it exposes line and character accessors that no caller uses. Every caller passes -1 as the source, because there is only ever one text. The class should carry only what is used. The factory signature should stay unchanged so callers need no edits.

Position holds three ints: source, lineIndex and charIndex. The make factory passes all three to the private constructor. In the parts of the class I am working with, only lineIndex and charIndex appear to matter for ordering, and comparison goes through compareTo. The source field is written but probably never read. Callers always hand in -1 because there is a single text. The public getters getLineIndex and getCharIndex look unused across the project. I still need to confirm that with a search before dropping them, because removing a public method breaks any caller that depends on it.

I keep make(int source, int lineIndex, int charIndex) exactly as it is and simply ignore source. Removing the parameter would force an edit at every call site. I document on the parameter that it is not kept. The constructor shrinks to two arguments. I also need to check that compareTo, equals, hashCode and the JSON output never touch source. If any of them does, its result would change. A test should pin down that positions built with different source values but the same line and char compare as equal, and that ordering by line and then char is unchanged.